Loading a resource through readAll in GameState gets slow, and creates lots of short-lived arrays, as the file grows. That matters on small J2ME heaps. Reading a resource should take time and memory roughly in proportion to its size, and return the same bytes as now.

Right now readAll starts with an empty byte array. For every chunk of up to 1024 bytes it allocates a new array one chunk larger, copies the old contents and the new chunk into it, and drops the old one. So the total copying grows quadratically with resource size. Every iteration also leaves garbage behind, and on a constrained device that means GC pressure and possibly out-of-memory on larger data files.

I'll collect the bytes in a ByteArrayOutputStream instead. It grows its buffer geometrically, and toByteArray returns an exactly sized copy at the end. It is available in CLDC, so it needs just one import and no hand-rolled capacity doubling. The loop still stops when read returns a value that is not greater than 0, and the stream is still closed afterwards, so the behaviour stays the same. That includes a null stream for a missing resource. Callers probably index the result with readInt, so a test should check the returned length and contents for a resource that is empty, exactly 1024 bytes, and spans several chunks.